The wallet statement screen's pull-to-refresh and first-page loading are still wired to an older generic list screen. The pull gesture does not reload the statement, and the balance reported with each page is sent to analytics instead of updating the balance the app shows. I want pulling down on the statement screen to reload its first page using the same rules as today. The reported balance should refresh the app's shown balance whenever it is a real number, and failures should appear on that screen. Right now the shown balance can go stale after a refresh.

Right now ListLoadCallback holds a ListFragment. It starts through LoadListener.onStart and reports failures through onFailure. On a result it casts to PageResult, stores the items, sets hasMore when the page has at least 30 items, resets page to 1 and clears loadError. It passes any non-NaN amount to AppState.analytics.record and then calls updateViews. The logic is sound, but it points at the wrong screen and the wrong sink. The paged statement screen (PagedFragment) uses showLoading, nextPage, errorMessage and render. Its sibling RefreshCallback already handles later pages for that screen, and its result is now the wallet statement type with items and a balance.

I'm retargeting this callback rather than writing another one. The state machine stays the same: the onRefresh guard on showLoading and isRefreshing, the mode byte, and the StringException handling. Only the fragment type and field names change. I'll implement SwipeRefreshLayout.OnRefreshListener directly so the callback can be set as the refresh layout's listener, and onStart becomes onRefresh. The failure method becomes onError, which matches what RefreshCallback, PageResultHandler and the other callbacks now override. The cast on results changes to the wallet statement type, and amount becomes balance. The NaN check stays, but the value now goes to AppState.balance.update instead of analytics, so the shown balance follows the statement.

Some edge cases need care. In mode 0, a failure clears only isRefreshing. Any other mode clears showLoading. In both cases a StringException leaves errorMessage and the views untouched, and that behaviour must stay. The 30-item threshold stays inclusive, so exactly 30 items sets hasMore and 29 clears it. nextPage resets to 1 so that RefreshCallback continues from the first page after a reload. Whatever used to register this as a LoadListener, and anything that built it with a ListFragment, still needs a look, because those call sites now have to pass a PagedFragment and attach it to the swipe layout. ListFragment may have no users left afterwards, which I should check.

A test should pin down several things. A result with 30 items sets hasMore, and one with 29 clears it. showLoading ends false and isLoaded ends true, nextPage is 1 and errorMessage is null. A finite balance reaches AppState.balance, and NaN does not. For failures, mode 0 clears isRefreshing, and a non-zero mode clears showLoading. A generic exception fills errorMessage and calls render, while a StringException leaves errorMessage unchanged and does not call render.